The place-picker list screen uses a misspelled variable name, "selectedInfirizzo", for the chosen address throughout its select handler and in the parameter of go_back. Every related name and column in the code uses "indirizzo", so the typo makes the code harder to read and search, and it invites mistakes when someone edits it. The name should be corrected everywhere it appears. This is a rename only: what the screen returns, and when it returns a result or cancels, must stay exactly as it is now.

When the SELECT_ID context-menu item is chosen, the handler queries the LUOGHI content URI for the row's "nome" and "indirizzo". It keeps the address in a local called selectedInfirizzo. If the name is not empty and the address does not already start with it, the name and a space are put in front of the address. The result goes to go_back, whose parameter carries the same misspelled name. go_back puts the value into an Intent extra keyed "luogo" plus the package name and sets RESULT_OK when the value is non-null. Otherwise it falls through to the else branch, which the comment describes as closing as cancelled.

The name is just a typo of "indirizzo", the column it is read from. I'm renaming it to selectedIndirizzo in every place: the local declaration, the assignment from the cursor, the startsWith check and the prefixing, the go_back call, and go_back's parameter together with its null check and its putExtra use. The local and the parameter are separate scopes, so both have to change for the result to read consistently. Nothing else changes. The extra key, the query projection, the column names, the prefixing condition and the null handling all stay as they are. The parameter name is not part of go_back's signature for callers, so any other caller of go_back probably needs no edit, though a quick search is worth doing.

Behaviour should be identical, so it is enough that the code compiles. Any existing check of the returned "luogo" extra should still pass. That includes a selected row whose address already starts with the name, one that doesn't, and a missing row that leads to a cancelled result.